The histogram view has three touch problems. First, lifting a finger after a slide never selects the first column. Second, pull-to-refresh on the surrounding container stays switched off after a touch ends or is cancelled. Third, when no explicit value is given, the default full-scale bar height mixes dp and pixel margins, so the bars come out the wrong size on most screens. All three need fixing so that selection, refresh and bar sizing behave correctly.

In the ACTION_UP "slide end" branch the code calls selectColumn only when `result > 0`. Index 0 is a real column, so ending a drag on the first bar does nothing. I'll relax the check to `>= 0`. That still filters out negative results, which I assume mean "no column hit" (worth confirming against the code that computes `result`). Separately, the view holds a `refreshController`, and it is probably disabled during touch handling so that horizontal drags aren't taken over by pull-to-refresh. Neither ACTION_UP nor ACTION_CANCEL turns it back on, and both call resetTouchState. I'll re-enable it, null-checked, after resetTouchState in both branches. Doing it there rather than inside resetTouchState keeps that helper's other callers unchanged, and handling CANCEL matters because a parent that intercepts the gesture would otherwise leave refresh disabled.

The default for maxBarHeight currently subtracts topMargin and bottomMargin, which are already pixel dimensions, inside the dp2px argument, and it casts the result to int. That treats pixels as dp. The correct default is dp2px(210 - 12) minus the pixel margins. Tests should cover three things: a drag ending on column 0 selects it, refresh is re-enabled after both UP and CANCEL, and the default bar height equals the converted dp value minus the margins.